sendMq has three related faults. When no send data is supplied, it fails with a NullPointerException instead of returning 110 with reason code 4. After a successful put, the message ID and correlation ID written back to the caller's buffer are not the ones the queue manager generated for the message that was actually sent. When a fault notification (control ID "9999") is received, the sense code is read from bytes whose encoding depends on the JVM's default charset. Callers need the documented error code, the real generated IDs, and a sense code that is the same on every platform.

At the top of sendMq I take `mqApiBuff.getSend_data_ptr()` and call `getUserData()` on it straight away. The null check that is meant to return 110 with reason code 4 sits further down, after the length check. So when the pointer is null the method dereferences it first and throws, and the check can never run. The fix is to move that check to the start, just after the opening debug log and before anything touches the send data. The length check with reason code 3 stays where it is and keeps its behaviour.

For the IDs, the code currently copies `messageId` and `correlationId` from `mqMd` into the buffer after the put block. The object actually passed to `sendQueue.put(msg, mqPmo)` is `msg`, and the queue manager writes generated IDs back into the descriptor of the message being put. `mqMd` is probably a separate descriptor that the put never updates, so the caller gets stale or empty IDs. I will read the IDs from `msg` directly after the put, inside the same block. That has one effect to check: the copy now happens only on the path that performs the put. A put failure goes to the MQException handler anyway. I still need to look at whether any path returns `rc` without putting and relied on the old unconditional copy.

On the receive side, for a fault notification the sense code is built by calling `getBytes()` on the user data and reading the first four bytes as an int. The user data was decoded using the Cp930 charset, but plain `getBytes()` re-encodes with the platform default. The resulting bytes, and so the sense code, therefore vary with JVM settings. I will encode with `MQConst.USERDATA_CODE`, the same charset used for decoding, and update the comment to say so. I need to confirm that this constant really is the name used for decoding. The `String` overload of `getBytes` also throws `UnsupportedEncodingException`, so I have to check that the surrounding method handles it or declares it.

Tests should cover four things. A null send data pointer must return 110 with reason code 4 and no exception. After a put, the buffer's message and correlation IDs must equal those on the put message; a mocked queue can set them during the put. A "9999" fault payload must yield the same sense-code bytes whatever `file.encoding` is set to. The existing zero-length and oversize checks must still return 110 with reason code 3.